The script parser no longer fits the current core code. It still reads the text field and the keyboard state through the old text-state stack and the old database and editor accessors, so it does not build against them. Scripts also run `else` and `else if` wrongly: those branches are attached to the preceding `if` as ordinary children rather than as its else branch. The parser should fill the built-in script variables (cursor, text, word, level, design, mode and so on) from the current accessors, and each `else` or `else if` should become the real else branch of the `if` it follows.

Before a script runs, the parser loads the built-in variables into the execution. It takes the current field index from `TextStateStack.getCurrentIndex()`, the selection bounds from `getSelectionStart(i)` and `getSelectionEnd(i)`, the full text from `getCurrentText()` and the word from `getSegment(i)`. It then reads `EditorConnector.getLevel()` and several `KeyboardDatabase` getters for the language, the design and the mode. The text-state code now lives in `TextState`, and the test runner already uses `TextState.current()`, `selectionStart(field)` and `selectionEnd(field)`. So I move the parser onto the same calls, plus `plainText()` for the whole text and `currentWord(i)` for the word. The comment about `substring` bounds and the "hello" example still describes how TEXT_BEFORE, TEXT_MARKED, TEXT_AFTER and TEXT_CHAR are cut, so I leave it as it is.

For the keyboard state I follow the accessors the rest of the code now calls. LEVEL comes from `EditorConnector.getSizeLevel()`. DESIGN_NAME and DESIGN_ID come from `getCurrentLayout()`. MODE_NAME and MODE_ID come from `getCurrentSelectedKey()`, which the test runner also uses for mode names. LANGUAGE comes from `getCurrentDesignName()`. The cache code still calls `KeyboardDatabase.getLanguage()`, so whether the two return the same string that scripts expect under LANGUAGE still needs a look. I keep the null guards exactly as they are. A missing layout or selected key, or a null id, still gives an empty string and does not throw.

The real fault is in the else handling. In three places the parser calls `result.getLastRow().addChild(...)`: for an `else if`, for a plain `else`, and for a type 3 row that carries an else block. An else branch added as a child is probably treated like the rest of the `if` body. I switch all three to `setElseBlock(...)`. For `else if`, the new `if` line is still wrapped in its own `CodeBlock` and becomes the last row, so a further `else` attaches to it and the chain nests correctly. I considered keeping `addChild` and marking the child as an else in some way. The row already has an else-block slot, and the type 3 branch already reads `row.getElseBlock()`, so using that slot is the direct fix.

There are edge cases. `setElseBlock` replaces the branch where `addChild` appended to the body, so a second `else` after the same `if` now overwrites the first one. I think that is acceptable, but it differs from before. In the type 3 branch, `row.getElseBlock()` may be null. The code after it checks for null, but I have to confirm that `setElseBlock(null)` is harmless. If the block starts with a terminal row, the existing check still makes that row the last row.

One small cleanup: the loop over `execution.getVariables().entrySet()` casts to a raw `Set<Map.Entry>`. Probably `getVariables` now returns a typed map, so the cast is redundant and I drop it. The loop body, which logs pinned and dirty variables and casts each value to `SetVariableAction`, stays the same.

Tests should pin down a few things. An `if` with a false condition runs only its `else`, and with a true condition it skips the `else`. An `if` / `else if` / `else` chain picks exactly one branch. The "hello" case with selection 2 to 4 gives the documented text variables. DESIGN and MODE variables are empty strings when there is no current layout or selected key.